Two parsing/reporting glitches need fixing. Compiler error reports can mishandle an error on the very first line, for example by omitting its source line. Separately, a period at the start of the input is not recognised correctly. Both should behave like any other position.

In checkForErrors, endLine starts at 0 while the loop builds the message for each error. It probably records the last source line already printed, so an error on line 0 looks as if it has been handled and its context is skipped or merged. I still need to check how startLine and endLine are compared in the loop. Starting endLine at -1, which no real line can match, makes the first error print normally. A test should report an error on the first line and check that its text appears.

In isPeriod, after the look-ahead the code steps back twice and then calls nextCh to put the period back into ch. Near the start of the text the second previous() has nowhere to go, so the forward step lands past the period. A single previous() that assigns ch directly avoids this and leaves the index on the period in both branches, as the comment says. If nextCh does more than set ch, that should still be looked at. Tests should cover a period as the first character and followed by a digit or sign.